In `BaseBaseActivity.onActiveReceive`, the token-invalid and logged-in-elsewhere broadcasts are matched by the raw numbers 1005 and 1006. The intent is hard to read, and the cases can silently drift from the senders. They should refer to the receiver's named action values instead.

Right now `onActiveReceive` switches on the bare integers 1005 and 1006. The 1005 branch tears down the client when a RongCloud app key is present. It then shows the token-invalid toast and opens the login activity through `UserActivityModule.showActivity(2201)`. The 1006 branch calls `quitAccount()`. A reader can only guess what each number means from what its branch does. If the sending side ever renumbers an action, this switch keeps compiling while matching the wrong broadcast.

I'll replace the literals with `UIBroadcastReceiver.BROADCAST_ACTION_TOKEN_INVALID` and `BROADCAST_ACTION_LOGIN_OTHER`. Both constants still need to exist on `UIBroadcastReceiver` with exactly the values 1005 and 1006, and they must be compile-time constants or the `case` labels won't compile. I don't want behaviour to change, so the branch bodies and the `default` path stay as they are. The 2201 passed to `showActivity` is a different kind of code, so I'm leaving it alone for now. A quick check should confirm that both broadcasts still reach their handlers after the change.